Many UI tests in the app repeat the same three-line library startup: reset ZalbevikLib, clear KoinContext.koinApp, then init with a blank key and a fixed AppInfo. The copies sit in tests across several packages and can drift apart. One shared way to start the library in tests would keep them consistent and shorter.

Today each test that needs the library, including JourneyCheckInScreenTest here, calls ZalbevikLib.reset(), sets KoinContext.koinApp to null, and calls ZalbevikLib.init with the application cast to Context, an empty key, and AppInfo("de.db.dbs.zalbevik", "1.0", "1", "app-id"). JourneyScreensTest already wraps this in a private startLibrary(), but that only helps one class. I move the sequence into a single test helper, startLibraryWithBlankKey(app), in the de.db.dbs.zalbevik.navigation test package, so every caller takes the same path. This is better than copying the private startLibrary() pattern into more classes.

Tests in checkinscreen and app.reflect sit in other packages, so they need an explicit import of the helper. Once the inline call is gone, the imports for Context, KoinContext, AppInfo and ZalbevikLib become unused in this file and can go. Other test classes still use KoinContext or ZalbevikLib directly, for example for ProfileStore lookups or stationApi, so they keep those imports. The existing tests should pass unchanged, which shows the helper does what the inline code did. The stopKoin() teardown also stays as it is.